The extraction thread in ZipExtractThread carries leftover clutter. It computes an elapsed time that is never read or logged. It keeps a local `target` that only copies `destDir`. It names the entry variable `zentry`. Please tidy the method so it reads plainly, without changing what it extracts or where. This is part of a wider cleanup of similar noise elsewhere.

Today `run()` reads `System.currentTimeMillis()` at the start and computes `duration` after closing the stream, but nothing uses `duration`. Both statements are dead weight. The local `target` is assigned `destDir` once and never reassigned, so it only adds indirection. `zentry` is an awkward name for the current `ZipEntry`. I remove the timing code and the alias, rename `zentry` to `entry`, and use `destDir` directly in both places. Directory entries keep using `new File(destDir, entry.getName())`, and files keep the plain `destDir + entry.getName()` concatenation. Behaviour stays identical. I could have added a log line that actually uses the duration, but the ask is tidying, so I drop it.

Edge cases stay as they are. `destDir` must still end with a separator for file entries. Parent directories still depend on the directory entries coming first, because creation uses `mkdir`. A failure still logs "FAILED" and leaves partially written files. Nothing else in the class should need to change, but I should check that nothing depends on timing output from this thread. A test, if any, should extract a small archive with nested folders and check that the files land under `destDir` with their contents intact.